The admin panel has no way to reach the season's prize rows. The menu for them exists, with ten slots for each of the top three places and a LuckPerms group per place, but staff cannot open it from the panel and there is no client screen for it. Staff need the panel to open the prize rows: an admin can edit the prizes and groups, a moderator can only look, and a plain player gets nothing. Prizes an admin puts in must be kept across a server restart, so the season's payout is set ahead of time.

The SeasonRewardsMenu already wraps SeasonData's rewards handler and prize groups and has an editable flag, but nothing on the server opens it. I am adding a static open(ServerPlayer) on the menu. It reads SeasonData for the player's server, takes editable from Admins.isAdmin, and opens through NetworkHooks.openScreen with a SimpleMenuProvider. The extra buffer carries the editable flag and each prize group, capped at 36 characters, so the client menu can be built the same way. The admin panel's action packet gets a SEASON_REWARDS action that calls it. Putting open on the menu keeps the admin/moderator split in one place, so the packet handler does not have to work it out. The packet side still probably checks that the sender is staff before it calls open, and I need to confirm that, because a player must get nothing.

On the client I need a SeasonRewardsScreen. It draws an EditBox at the end of each place's row, capped at SeasonData.GROUP_MAX. Enter sends a SeasonGroupPacket for that place, and only when the menu is editable. While a box has focus it takes the keys, except Escape. For a moderator the boxes are not editable and a read-only note is drawn. The screen also needs registering with the menu type, and ClientHookupTest should list season_rewards next to the other screens it checks.

The test sends the action from an admin, a moderator and a plain player. It asserts an editable menu for alice, a read-only one for bob, and that carol's container menu is still her inventory menu. Then alice sets a stack of two in the first slot, the host restarts on the same world, and SeasonData's first rewards slot must still hold two. That pins down that the menu writes straight into the saved handler and that the handler is marked dirty when it changes.